The generated binding factories, including the one for GenresLoader, are cluttered with explicit casts on every provider lookup and on the value returned from the null check. The factories are already typed, so these casts add only noise. They should go, leaving code that is easier to read and keeping its behaviour.

Today GenresLoaderFactory.get() casts resolverProvider.get() to RxResolver and configProvider.get() to ResolverPlayerConfig before reading getSession().getUsername(). It also casts the result of ProvisionChecks.checkNotNull back to GenresLoader. The create signature already takes Provider<RxResolver> and Provider<ResolverPlayerConfig>, so the fields are probably typed the same way, and get() already returns the right types. The outer cast only works without change if checkNotNull is generic and returns its argument's type. I still need to check that before removing it. If checkNotNull returns Object, the cast has to stay, or the helper has to be made generic.

Removing a redundant cast changes no behaviour. The null check and its message stay as they are, and a null session would still fail as it does now. The same cleanup applies to MixLoaderFactory, both UserPlaylistsLoader factories, AssistedCurationInteractorFactory, and the factories built on Preconditions3. The one that stands out is RecsResolverFactory, where it builds a raw RxTypedResolver and the removed cast was itself to the raw type. Without that cast, an unchecked-conversion warning may show up there, so it needs a look. Compiling is the main check. A simple test that get() returns a non-null loader built from the mocked providers would pin the behaviour down.